When the approval screen is opened and the server has no level waiting, or cannot be reached, the reviewer should not be left on a blank or broken screen. The approval activity should close in every one of these cases, and pressing delete before any level is shown must do nothing.

In LevelForApprovalDownloader, the "no levels" branch calls approveActivity.noLevels() and stop(), but then execution carries on past the if/else into the download section. The first catch block, for when the server is unreachable or the response is bad, only prints the error and calls stop(). The catch around the level download does the same. In both failure paths the activity is never told to close, and after the first catch the code still falls through and tries to download a level with no valid id. I will add an early return null after stop() in the no-levels branch and in the first catch, and call noLevels() in both catch blocks so the activity finishes however the fetch fails.

I am reusing noLevels() rather than adding a separate error path, because the reviewer only needs to see the activity close. ApproveActivity.delete also has to do nothing while levelId is still 0. A test should check that review() is finishing both when nothing is waiting and after the server has been stopped.